In the per-floor unit list, the image loading spinner stays on screen after a thumbnail finishes loading or fails to load. Tapping an item that has no photo opens the image viewer with a URL that is only the host, so nothing useful shows. The spinner should hide once loading ends, and photo-less items should open a placeholder image.

The Glide request listener in the adapter has onLoadFailed and onResourceReady callbacks. Both return false and do nothing else, so wait_imageloading_progressbar is never hidden and keeps spinning over the thumbnail whether the load succeeded or failed. I hide the progress bar in both callbacks. I keep returning false so that Glide still handles the resource and any error drawable as it does now.

The click handler builds the viewer URL by prefixing the host to getPhoto() with "_thumb_320" stripped. When getPhoto() is an empty string, that gives a bare host, which the viewer can't show. I check isEmpty() and, in that case, pass the common no-image gif path on the same host. Otherwise the URL is built as before. A null getPhoto() would still throw, so whether the model can return null needs a look. Tests should check that the progress bar is GONE after both a success and a failure, and that an empty photo produces the placeholder URL while a thumb path maps to the full-size path.